Each hand-written row binding in the binding2 package (centre, appointment, report, banner and others) carries its own copy of the same bookkeeping: a dirty-flag field with a comment about bits and masks, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, and an `executeBindings` that guards on `dirtyFlags & 3`. It also carries unused `includes` and `viewIds` statics and nullability annotations. Every new row type copies this by hand, and a copy that drifts could leave a row stale. Each row class should say only which views it fills and from which model fields. Behaviour should stay the same: setting the model redraws the row, and a null model clears it.

`ItemCentreBinding` keeps `dirtyFlags` starting at -1L. `setCentre` ORs in bit 1, calls `notifyPropertyChanged(5)` and requests a rebind. `invalidateAll` sets the flags to 2L. `hasPendingBindings` reports whether any bit is set. `executeBindings` swaps the flags to zero under a lock, and only if `(dirtyFlags & 3) != 0` does it read name, address and mobile from the centre and push them into the three text views. Every flag value this class ever sets, the initial -1L included, overlaps mask 3, so the check never filters anything out. The flag logic amounts to "redraw everything when anything is dirty", and the sibling classes repeat that same logic.

So I want the rebind bookkeeping to live once, in the shared base layer these bindings extend. Each item then overrides a single hook, `bindViews`, that reads the model and sets the views. `setCentre` stores the centre and calls the shared `invalidateAll`. I prefer this to keeping per-class flags with a finer mask. No row observes fields, `onFieldChange` always returns false, and every flag value set overlaps 3, so per-field dirtiness buys nothing here. A rebind of three text views is cheap. The unused `includes` and `viewIds` statics become literal nulls passed to `mapBindings`, and the `SparseIntArray` and annotation imports go.

Null has to behave as before. With a null centre the old code passed nulls to `TextViewBindingAdapter.setText`, which clears recycled rows. The new hook keeps that with a per-field `centre != null ?` check. The old setter also fired `notifyPropertyChanged(5)` and the new one does not. I still need to check whether the shared base or any listener relies on that notification. It probably does not for a plain list row, but I won't assume it.

The base classes (`CentreItemBinding` and its siblings, or something they share) must now declare the abstract `bindViews`. They must also provide `invalidateAll`, `hasPendingBindings` and an `executeBindings` that clears the pending state and then calls the hook. Each sibling gets the same treatment in this pass. The appointment, report and banner rows drop their flags and move their setter calls, including the `BindingAdapters.setDateText` calls, into `bindViews`. The class comments now note the slot layout passed to `mapBindings`: card at 0, texts at 1 to 3 for the centre row.

A test should pin these down, ideally against an inflated row layout. After `setCentre` with a populated centre and `executePendingBindings`, the three texts show name, address and mobile. After `setCentre(null)` they are cleared. `hasPendingBindings` is true right after the setter and false after execution. A second `setCentre` with a different centre replaces all three texts rather than leaving stale values.